The request client moved to a new API, and the shared API presenter that every screen's callbacks extend no longer builds against it. It needs to work with the new request type and the new way of reading a response body. While it's being touched, the device info it sends is also wrong: "applanguage" carries the device's network address, and "language" carries the app's language rather than the system's. Both should report the correct values.

Right now BaseApiPresenter targets the old client. prepareRequest takes a generic Request<String, ? extends Request>, the body type comes from httpclient.ResponseBody, and the success path reads response.getBody(). Call sites are moving to param(...), execute(...) and response.body(), so the base class has to follow. I'll change prepareRequest to take the new RequestBuilder and switch the import to okhttp3.ResponseBody, which is probably still used in the response conversion. I'll also read the decrypted text with response.body(). BaseActivityPresenter overrides prepareRequest and calls super, so its signature has to change to match. Otherwise the @Override breaks. Other subclasses that override these hooks still need checking. I'm keeping the existing flow where a JSON parse failure is printed and neither onSuccess nor onFailure runs, so callers see no new behaviour there.

The device map has a real data bug. "language" is filled from DeviceInfo.getLanguage2(), and "applanguage" is filled from getNetworkAddress(), which is not a language at all. I'll send getSystemLanguage() for "language" and move getLanguage2() to "applanguage", which is probably the app-level setting. I'm not adding a new key, because the server already expects these two names. A test should build the map and check two things: "applanguage" equals the app language and never the network address, and "language" follows the system locale. A second test should feed a JSON body through the success path and confirm that code, msg and data are read through body().